The persistence helpers in CityWeatherYuBao use names left over from a user record. The local holding a lookup result is called `user`, and `deleteMarkGroup` takes a parameter called `UserId` when it actually expects a city id. Anyone reading or calling these methods is misled about what key to pass. The names should say what the values are, without any change in behavior.

Today the save method looks up `data.cityId` and stores the result in `user`. It uses that only as a null check to choose between `db.update` and `db.insert`. `deleteMarkGroup(String UserId)` passes the value to `deleteById` as the CityWeatherYuBao key, which is the city id. `getMarkGroup` also keeps its found row in `user`. None of this has anything to do with users, and `UserId` also breaks the lower-camel convention for parameters. Leftover or misleading names also show up in CityWeather and AltlasUpdate (`user`, `UserId`), and in JianruoSet, InstallPackageName, RingsCache and PhoneListInfo (`phoneNumber`, `mark`, `oj`, `Number`), so I'm renaming them together to keep them consistent.

I'll rename the lookup in save to `existing`, because it only answers whether a row is already there. The delete parameter becomes `cityId`, and the getter's local becomes `cityWeather`. Renaming the parameter doesn't affect Java callers, so nothing else needs to change. Renaming methods like `deleteMarkGroup` would touch every caller, so that is out of scope. Behavior, including the early returns on a null database or a null id, stays exactly the same. Any existing tests only need to keep passing.